The CO2/eco factor in the connection summary appears in the wrong cases. With the config default on, it shows on older HCI versions but is hidden on 1.36 and later, and the reverse happens when the default is off. It should show on 1.36+ when the setting is on, and below 1.36 when it is off.

Right now `ecoText` keeps a non-negative `connection.ecoInfo.factor` when the `TRAVEL_INFOS_SHOW_CO2_DEFAULT` flag (default true) xor `getHciVersionNumber() >= 1.36` holds. With the flag true, that means it only shows below 1.36. With the flag false, it only shows from 1.36 up. That is the opposite of what we want. The comment describes the same "exactly one holds" logic, so it is wrong too. Kotlin's infix `xor` binds tighter than `&&`, so the `it >= 0` guard still applies to the whole result.

I could negate the whole xor or rewrite it as an equality check. The smallest readable fix is to flip the comparison to `< 1.36` and rewrite the comment to state both branches plainly. Version exactly 1.36 now counts as "on or after" and shows with the flag on. Negative factors stay hidden, and the 0.1 small-value string split is untouched. A test should cover all four flag/version combinations, the 1.36 boundary, and a negative factor.